When a call's setup fails, whether connecting to the room, dialing out, or enabling the mic, the app only reports an error and leaves the room connected. Hanging up while the call is still connecting also doesn't stop the dial. A failed or cancelled call should leave the room, never dial, and end in a final state.

Inside the launched coroutine of Call, the code connects the LiveKit room, turns on the microphone, reports onConnected, subscribes to room events with watchRoom, dials out, then starts polling and the dial watchdog. If anything throws, the catch only calls emitError. The room stays connected and the watch keeps running, and the call probably never reaches a terminal state. There is also no check of `ended` after the connect returns. A hangup that lands while connecting still enables the mic and dials.

So right after connect I check `ended` and disconnect if it is set. In the catch I return early if the call has already ended. Otherwise I set `ended`, cancel roomWatch, disconnect lkRoom (swallowing any exception), null it out, and go through failEarly rather than emitError so that a terminal state is reported. The tests should cover two cases. When the console refuses the dial, there is exactly one "接入失败" error, the final state is ERROR, and the room is DISCONNECTED. When the call is hung up mid-connect, the room is disconnected and the dial count is zero.